HttpConnectionManager stores its virtualHosts and httpFilterConfigs as the project's own ConfigList type. Callers that build or consume these settings work with Guava's ImmutableList, which forces conversions at the boundary. Both fields and the constructor parameters should take and expose Guava's ImmutableList directly.

HttpConnectionManager is a final value class holding httpMaxStreamDurationNano, rdsName, and two collections, virtualHosts and httpFilterConfigs. Both collections are declared as ConfigList, both in the public final fields and in the constructor, which assigns them straight through. The need is to line these types up with Guava's com.google.common.collect.ImmutableList, which is what the surrounding code probably produces and expects. In other places the project is moving to the library types too, for example ImmutableCollection.getRepresentation now returns ImmutableList instead of ImmutableListBase2. I use the fully qualified name rather than an import, to keep the edit local and avoid clashing with any ImmutableList class in this package. That name is already in use there.

The fields remain raw and untyped, as before. The constructor still only assigns its arguments, so its behaviour stays the same. Every caller that constructs HttpConnectionManager or reads these fields as ConfigList still needs a look and must be switched over. ConfigList itself may then become unused. A test should build an instance from ImmutableList values and check that both fields return those same instances, alongside rdsName and httpMaxStreamDurationNano.